The Mustache-rendered HTML document shows garbled accented characters whenever the server's default charset is not UTF-8. The template should be decoded as UTF-8, matching the response encoding, so the Spanish text renders correctly on any platform.

Right now DocumentoHtmlConMustache loads DocumentoHtml.mustache through getResourceAsStream and wraps it in an InputStreamReader built without a charset. That reader decodes with the JVM default charset. The response is then set to UTF-8. If the default is something like a Windows code page, the UTF-8 bytes of accented characters are read wrongly and then re-encoded as UTF-8, so they come out as mojibake. The existing comment even says the UTF-8 only applies to the response.

The fix is to give the reader StandardCharsets.UTF_8. I prefer the constant over the string name "UTF-8" because it cannot throw UnsupportedEncodingException and cannot be misspelled. The comment also needs rewriting so it no longer describes the old behavior. This assumes the template file is saved as UTF-8, which is probably true, but I should check it. A test should render a template with non-ASCII characters while the default charset is forced to something else, and check that the response bytes are valid UTF-8.